Button labels and headings across the app still go through a scattered set of font helpers with cryptic weight values such as FontWeight.A and v_2.A. It is unclear which Gilroy weight they end up rendering. The action button label should use the shared app typeface at an explicit, readable semi-bold weight, so that it matches the other screens.

Right now RenderActionButton builds its label style from ButtonTextFont.family and FontWeight.A, then sizes it to 16.sp through TextStyles.withFontSize. Neither name says what weight the label actually gets. The other screens are moving to a single shared Gilroy family, AppFontFamily in the fonts package, paired with standard Compose weights. I'll switch this button to AppFontFamily with FontWeight.SemiBold. The 16.sp size, centred alignment and per-type colour logic stay as they are.

One edge case matters. The family only ships Medium and Bold files, so SemiBold has no file of its own. The family's documentation says SemiBold and heavier resolve to gilroy_bold, so the label should render bold.

The ButtonTextFont import goes away. It still needs checking whether anything else uses it before that helper can be dropped. Compose font matching is hard to unit-test, so a screenshot or preview check of the button is probably the practical way to confirm the label weight and size.